The recently-played parser no longer compiles against the shared Video bean, which now uses different accessor names. Recently played videos parsed from the cloud response must fill the bean's current fields: title, cover image, play count, uploader name and avatar, extra data and the play timestamp. Without this, video history cannot be built, merged or ordered.

RecentlyPlayParser builds a Video per JSON item. It calls setName, setPic, setListenCount, setCreatorName, setCreatorImg and setExtend, and it writes the "ts" value into a public timestamp field. The shared Video bean exposes setTitle, setImg, setPlayCount, setUserName, setUserHeadPic and setExtra, plus a public recentlyPlayTs field, the play time the recently-played list orders by. The fix is a straight mapping onto those names. The JSON keys and the defaults stay as they are: "" for strings, 0 for numbers and for ts. The creator object stays optional, so without it userName and userHeadPic stay unset. I use recentlyPlayTs and no other time field, because RecentlyPlayMgrImpl's dedup and RecentlyPlaySyncManager now compare and sync on recentlyPlayTs. A value stored elsewhere would be read as 0 and replaced with the current time.

The log line in RecentlyPlayMgrImpl.doInsert still refers to getName, recentPlayTime and getImageUrl, so it probably needs updating too. Other callers of the old Video accessors still need a look. A parser test should check that name, img, listencnt, creator name and img, extend and ts reach their new fields. It should also confirm that a missing creator leaves userName null and a missing ts gives 0.